When a shared APK in the device share history is opened for install, or re-shared to another app, it is handed over as a raw file:// URI. On newer Android versions this fails or crashes. Other files already work. APKs should open and share the same way they do.

Right now the open path builds an ACTION_VIEW intent for APKs with Uri.fromFile on share.getMediaPath(). The share path in the later dialog picks Uri.fromFile when FileUtils.isApk is true and only uses FileProvider.getUriForFile for everything else. Exposing a file:// URI to another app is rejected on recent Android (FileUriExposedException). The installer also cannot read our private storage without a granted content URI. So APKs are the one case that breaks.

I'll route APKs through the same FileProvider authority, "com.cymelix.files.fileprovider", that the non-APK branch already uses. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the view intent so the package installer can read it. The share ternary ends up with two identical arms. I'll leave it as is for now; it can be collapsed later.

Two things still need a look. Does the provider's paths XML cover the directory where received APKs are stored? Does the manifest need REQUEST_INSTALL_PACKAGES? A test should check that both intents carry a content:// URI, and that the view intent has the read-grant flag.